The kind-switched chart function still depends on the Android Context type and the Kotlin function and Unit types. Its neighbouring chart and history classes no longer use those, so it no longer fits them. It should work against the project's own callback, unit and context types, with the same per-kind behaviour.

Right now ChartFunction implements Kotlin's Function1 and does its work in invoke. It keeps Unit.INSTANCE as a local, and in kind 3 it casts the argument to android.content.Context before returning a new ob0. ChartRecomposeAction now holds its state as an lp1, and ChartRenderAction and HistoryScreenContent take lp1 callbacks. So a ChartFunction has to be an lp1 to be passed in. That means implementing lp1, renaming invoke to its single method i, and using tu5.a in place of Unit.INSTANCE. I am not wrapping or adapting Function1: that would keep the Kotlin and Android imports alive, and every sibling class is changing its types directly.

In kind 3 the cast moves to the project's ContextHolder type. As the class comment says, a wrong argument type still throws ClassCastException, so any caller that passes a real Context needs a look. Any call sites that use invoke on this class probably need to switch to i. A test should check that each kind returns the same values as before, that kind 3 yields an ob0 for a ContextHolder and throws for any other type, and that unit results are tu5.a.